The MIDlet's UI setup code passes bare integers wherever the MIDP API expects a named constant. This covers command types, text field input constraints, the list type, the choice group type and the font parameters. Readers have to look up each number to know whether a command is an item command, whether a field is numeric, or what font is requested. The code should express the same choices through the API's own constant names so intent is readable and reviewable. Visible behaviour on the device must not change.

The Countdown constructor creates its Back and Set commands with type 8, and the credits screen builds its Back command the same way. The duration form builds the hours, minutes and seconds TextFields with constraint 2, and MainMenu creates its List with type 3. Each of these numbers matches a MIDP constant: 8 is Command.ITEM, 2 is TextField.NUMERIC and 3 is List.IMPLICIT. Nothing is broken, but "2, 2" in a TextField constructor reads as two sizes rather than a max size and a numeric constraint, and that is exactly where mistakes slip in.

I am replacing each literal with the constant it already equals, not re-choosing types. Swapping Command.ITEM for BACK or SCREEN might seem tempting, but it would change where the phones place the soft keys, so it is a behaviour change and belongs in its own discussion. The same goes for tightening the numeric fields or changing the list mode. Because the constants are compile-time values identical to the literals, the compiled behaviour stays the same. The command priorities, 2 and 1, stay as plain numbers because MIDP has no named constants for them.

The same habit appears in sibling classes, so I am cleaning those in the same pass. In SoundSettings, the Save command is type 8 and the sound ChoiceGroup is type 1, which is ChoiceGroup.EXCLUSIVE. In CountdownCanvas, Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. A check should confirm that the menu still selects on press and the fields still accept only digits. It should also confirm that the commands appear where they did before and the countdown font looks unchanged.